The related-recipe grid adapter no longer builds against the current shared config and image-loading API. It refers to an activity field that the config no longer exposes, and it calls Picasso through unclear single-letter methods. Tapping a related recipe should open its detail screen, and each recipe image should load over a placeholder drawable.

Right now the adapter's tap handler builds the RecipeDetailActivity intent from AppConfig.activity and starts it on that same field. AppConfig now names the shared activity currentActivity, so the old reference won't resolve. The bind code chains Picasso.with(AppConfig.context).a(url).a(drawable).into(...), and those opaque a(...) calls don't match the public Picasso API. The other notification code that loads recipe images is moving to load/placeholder/into too. I'm keeping the existing design of launching from a shared activity instead of the view's context. The comment already says that activity has to be set before any tap. Switching to itemView.getContext() might be cleaner, but it changes behaviour and is out of scope.

The edge case stays the same as before: if currentActivity is null, a tap throws. Whatever sets that field probably still needs a look. On the Picasso side, the first a(...) is clearly the URL load and the second is the fallback drawable, which fits the existing comment about the placeholder. A test should check that a tap starts RecipeDetailActivity with the filename and id extras, and that binding requests the recipe's image URL with the drawable as its placeholder.